The route display card draws its three text labels (the route type, the first line of the address, and the "failed to load" message) through a text helper that belongs with the button components, not through the shared text component the rest of the app uses. This makes the card inconsistent with other screens, such as the vehicle tracks screen, which are being moved onto the same shared text component. The card should render all of its text through that shared component, while keeping its current colours, styles and error-state behaviour.

Right now the card calls ButtonComponents.text three times. The route type label uses the body bold style and the primary text colour with alpha set to 0.6 through Color.copy$default. The first address line uses body regular in the primary text colour. Inside the error branch, the failed-to-load string uses body bold in the secondary text colour. Each call passes the same long positional argument list and ends with the default mask 131066. The problem is which helper the card uses, not how it draws: text that is not part of a button goes through a button helper. Other screens are moving off their own text wrappers, such as themedText, onto j7x.h, whose parameter list matches argument for argument. The name j7x.h is unclear, but it is the shared text entry point that these other screens now call.

Since the signatures line up, the smallest correct change is to swap the callee in place and keep every argument, including the explicit colours and styles. I could wrap the card's text in a new local helper, but that would just add another wrapper, which is what this cleanup is getting rid of. I keep 131066 and do not copy the 131070 from the vehicle tracks call. These calls pass a colour, and that call does not, so the masks probably differ in exactly that default bit. Using the wrong mask would drop the 0.6 alpha and the secondary colour.

The replace groups around the error and non-error branches, and their keys, stay as they are, so the slot table structure does not change. Any other callers of ButtonComponents.text across the project still need a look, to see whether the helper can go. A screenshot or UI test should confirm that both states render the same as before: the dimmed route type label, the address line, and the failed-to-load message in the secondary colour when an error is present.